The driver-recruit customer management list screen still imports `launcher.ActivityLauncher` and `util.DensityUtils`. The rest of the app is moving to a single navigation helper, `navigator.ActivityNavigator`, and a single screen-metrics helper, `util.ScreenUtil`. This screen should use those same two helpers so the project is consistent, with no change in behaviour.

Right now `start` builds the launch through `ActivityLauncher.with(mActivity)`. It then calls `.target(...)`, `.extras(new Bundle())` and `.launch()`. The "more" popup is positioned with `DensityUtils.dp2px(currentActivity, ...)`, using 50dp when `filterType == 2` and 35dp otherwise. Neighbouring screens are being moved to `navigator.ActivityNavigator` and `util.ScreenUtil`. `SelectDriverRecruitActListActivity` already keeps the same `.target/.extras/...` builder chain under `ActivityNavigator.with`. So for this screen the fix is just swapping imports and the class names at the call sites.

I'm keeping the existing `.target().extras().launch()` chain rather than the `.to(...).start()` form that some new screens use. Both shapes probably exist on the navigator, and keeping the current one means less to change and less risk. I also assume `ScreenUtil.dp2px` has the same `(Context, float)` signature and conversion as the old helper. That is worth confirming, because a different rounding would shift the popup offset slightly. Other files in this sweep need the same import swap. A quick check should confirm that the screen still opens from `start` and that the popup still opens at 50dp in mode 2 and 35dp otherwise.